The view binding classes, starting with LoadingDialogBinding in the video common module, refer to their layouts and view ids through names written like R$layout and R$id. The build does not treat these as ordinary resource references, so the bindings do not compile cleanly against the modules' generated resources. They should use the normal resource class so every module builds and inflates its layouts correctly.

Right now LoadingDialogBinding imports R$layout and R$id from com.vallenix.android.module.video.common. It uses R$layout.loading_dialog in inflate, and R$id.loading_dialog_anim and R$id.loading_dialog_content in the lookup inside the missingId block. The generated resource class exposes layout and id as nested classes of R, so Java source should reach them as R.layout and R.id. The dollar form is a nested-class binary name, and it probably does not resolve as an import in source. I could add an alias class for each nested type, but that would just hide the problem. Importing R itself and using dotted access is the standard form and keeps each reference tied to its module's namespace.

The same pattern appears in many other binding classes, across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages. Each one has to import its own module's R, not a shared one. I still need to check that no file also imports android.R, which would clash with the simple name. The inflate flow stays the same: it inflates with attach false and only calls addView when attachToParent is true. The missingId break logic also stays the same. A test should confirm every module compiles, that inflate returns a root built from the expected layout, and that bind finds both the ImageView and the TextView by their ids.